The test helper that taps things on screen only finds views by their visible text. Some controls, such as the new-case screen's "Add a photo" picture button, have no text and only a content description. Tests should be able to tap those by that description too, the way a user or accessibility service would. This lets the student case tests exercise attaching a picture.

Right now `tap` in AppTestBase waits until `find` returns a view that is a TextView whose text equals the given string. It takes the last match, climbs to the nearest clickable view (the match itself or an ancestor), clicks it, and idles the main looper. An image button like the photo picker has no text, so `waitFor` never gets a match and the test stalls. I want the new student case test's `pickPicture("Add a photo")` to work. So I'm widening the predicate to also accept any view whose `contentDescription` equals the string.

I'm not adding a separate helper for descriptions. One `tap` covers both cases, and callers don't have to know how a control is labelled. Comparing a CharSequence to the String with `==` works when the description is a String. It would probably fail for a spanned description, but that is fine for plain resource labels. If a string matches both a text and a description, the last view in the traversal still wins, same as today. The KDoc needs to describe the wider matching.